The multi-report viewer offers reports in a drop-down or a list. It builds its entries with its own label/value item type and then casts back to that type to get the report file name. Other parts of the UI already use a shared key-and-label item. The viewer should use that shared type too, so there is one way to pair a stored key with a display name. Users must see exactly what they see today: the readable report names, filtered by prefix where one is set. Picking one must still load the matching .rpt file.

Today the viewer scans the report names, keeps those ending in ".rpt", and keeps only those starting with the prefix when one is set. It wraps each as a MappedListItem of readableText(name) and the raw name. This happens in two places: once for the combo box and once for the list model. When a choice is made, the item listener and the list handler cast the selection back to MappedListItem and pass getValue().toString() to reportPreview.updateReportView. I want this widget to use the shared KeyItem from the application UI package, so the viewer no longer depends on a separate wrapper for the same job.

The easy mistake is argument order. MappedListItem takes the label first, but KeyItem takes the key first and then the text. So every construction must become KeyItem(reports[i], readableText(reports[i])). On selection I read the key field directly. It is already the file name string, so the toString call goes away. I switch all four construction sites and both casts at once. A MappedListItem left in the model would make the new KeyItem cast fail at runtime.

Two things still need checking. First, the combo box and list probably render items through toString, so KeyItem's toString must return the readable text and not the key. Otherwise users would see raw file names, and the debug log in itemStateChanged would change with them. Second, any other uses of MappedListItem should be looked at before that class is touched. A test should confirm three things: entries show the readable names, prefix filtering keeps the same set of reports, and choosing an entry from either the drop-down or the list passes the exact ".rpt" file name to updateReportView.